The Spotify player has several state bugs. After a logout during playback, stale state is left behind. A failed player init blocks any retry with the same token. Replaying the current track does not resume playback. The reported position can be wrong right after a load. The player should recover cleanly from logout and init errors, restart the current track properly, and report accurate positions.

On a logout while tracks were played, the code only calls stop(), and the non-playing branch calls reset(). So the logged-in state, including the token, survives a logout during playback. Calling reset() after stop() fixes that. The init onError path logs the error and leaves the token set. Its own comment notes that a later setToken() with an equal token is then ignored, so no retry can happen. Calling reset() there clears the token, and the same token can be tried again.

In load(), resetState(track, true) always marks the player as playing. On a restart of the same track, resume() then sees isPlaying() as true and skips spotifyPlayer.resume(), so a paused track that is restarted stays paused. I could special-case resume() instead, but passing !isSameTrack keeps playing false on a restart, so the existing guard in resume() calls the SDK. The comment in resume() needs to describe this.

getPosition() extrapolates from positionTimestamp whenever the player is playing. Right after a load, no position has been reported yet, and I assume the timestamp is still 0, so the extrapolation would be computed from 0 and return a nonsense value. Returning positionMs when positionTimestamp == 0 avoids that. Tests should cover:
- logout during playback clears state;
- an init error followed by setToken with the same token re-inits;
- restarting a paused track calls the SDK resume;
- getPosition right after load returns positionMs.